The search screen's asset list is harder to read and maintain than it should be. Image loading for each row wraps the image URL in a mutable reference holder for no clear reason. The edit action for a row has an unclear name. The text watcher callbacks use meaningless parameter names, and there are imports nothing uses. The same awkward patterns appear in the scan screen and the main tab activity. I want this code cleaned up so it reads plainly, with behaviour unchanged: images still load, cache and show as before, and editing still opens the right row.

Right now, when a row in SearchFragment has an https image URL, the code clears the image view and calls loadEnumerateImage. It first wraps httpsImageURL in a kotlin.jvm.internal.Ref.ObjectRef<String>. ImageLoadCallback then reads imageURL.element when it puts the bitmap in imageCache and when it compares the URL against imageView.tag. Every member access is spelled out as this@ImageLoadCallback. Nothing ever changes the reference, so the wrapper adds indirection and nothing else. I'll have ImageLoadCallback take a plain String, and I'll add a loadAssetImage extension on SearchFragment. It passes that string to WebUtilities.getImageFromUrl. The tag check in the UI-thread block is what stops a recycled holder from showing another row's image, so it must still compare against the same URL string.

The row's edit listener is EnumerateEditAction, and that name says nothing about what it does. I'll call it EditAssetAction: a callable that runs fragment.editAsset(position). The TextWatcher parameters i, i1 and i2 become start/before/count and start/count/after, matching the Android signatures. The BitmapFactory and java.net.URL imports go, since nothing in the file probably uses them. Every call site of the old names has to change, and I still need to confirm the old helpers have no other callers.

Some related cleanups go in elsewhere. ScanFragment moves from getPx to 20.px. MainTabActivity uses the named SDK constants in place of 21 and 23. Both drop some casts on the configuration lookups, which probably relies on configuration having a map-of-maps type; I still need to check that. A test should pin down three things. A loaded bitmap is cached under the exact URL. It is shown only while the holder's tag still equals that URL. Tapping edit calls editAsset with the row's position.